Releasing a key sometimes leaves the game thinking it is still held, or marks a key as pressed that never was. It happens when a release arrives without a matching press, for example after focus changes, a missed press event, or two codes mapping to the same action. A release should always leave that key's bit cleared, no matter what state it was in before.

The key-release handler in GameScreen2 maps the game action and the raw key code to bits in keyState. Those bits are 1, 2, 4, 8 and 0x10 for directions and fire, 0x20 through 0x800 for the other number keys, star and hash, and 0x1000 and 0x2000 for the soft keys. Today it updates each bit with XOR. That only works if the bit was set, meaning every release exactly follows its press. If a release comes for a bit that is already clear, XOR sets it, and the key sticks down. Double toggling cannot happen inside this one handler. If getGameAction(keyCode) returns 1 and the key code is also 50, only one branch runs, because they sit in the same condition. But a soft key code could also match a game action, or something else could overlap, and then two branches touch different bits. Each of those still flips rather than clears.

The fix is to clear each bit with an AND against its complement. That makes a release idempotent and independent of prior state. The bit values stay as they are, so nothing that reads keyState needs to change. I should probably check whether the press handler uses XOR too. It should set bits with OR, or a repeated press event would toggle a bit off. A test should send a release with no preceding press and assert that the bit stays clear. It should also assert that a press followed by two releases leaves the bit clear.